When the coroutine that loads promote template backgrounds is cancelled, for example because the screen closes, the repository swallows the cancellation and returns the built-in fallback backgrounds. Cancellation should propagate normally, and real request or parsing failures should still fall back.

Right now getPromoteTemplateBackgroundList wraps the call to memberService.getPromoteTemplateBackgroundList in a single catch of Exception and returns the built-in light and dark backgrounds on any failure. CancellationException is an Exception, so when the calling scope is cancelled mid-request the function catches it and returns the fallback list. That breaks structured concurrency: the caller keeps running as if the load succeeded, and it may show or store fallback data even though the work was meant to stop.

The smallest fix is a catch for CancellationException placed ahead of the general one that rethrows it unchanged, so the fallback stays exactly as it is for everything else. I import it from kotlin.coroutines.cancellation. I also update the KDoc, which currently promises the call never throws. Tests should confirm that a cancelled call propagates cancellation and does not return the defaults, and that an IOException or a parsing error still returns the two built-in backgrounds.